The ApplicationRepository docs mislead: getNotInstalledApps says it returns installed, enabled apps, and getAllApps does not say whether it hands back a copy. Please make the comments match what the methods do. Callers also need a getInstalledApps2 accessor that behaves like getApps.

The interface declares getAllApps near the top as "list of all applications". Further down, getNotInstalledApps carries a comment saying it returns installed and enabled apps, which contradicts its name. It also carries a note that it should be invoked after the repository is connected to the car unit. I am moving getNotInstalledApps to the top with an accurate description. I am moving getAllApps below getWebAppsWithLogin and stating that it returns a copy. The connection note ends up on getWebAppsWithLogin, so I need to confirm that precondition really holds there. I also need to check that implementations of getAllApps actually return a copy. The signatures do not change, so implementers should still compile.

For the extra accessor, I am adding getInstalledApps2 as a default method that delegates to getWebAppsWithLogin, the same way getApps does. Being a default means no implementation needs to change. I could have routed it through getApps. I delegate directly instead so that an override of getApps does not silently change this method. Why callers want this name for web apps with login is unclear to me. A test should check that getInstalledApps2 returns whatever getWebAppsWithLogin returns on a stub repository. It should also check that mutating the result of getAllApps leaves the repository unaffected.